The app now stores and reads its setup choices (accountType, carType, hasWriteInformation) through Blankj's SPUtils instead of SpUtil. The shared test base still seeds those values through SpUtil, so tests that rely on it may not see a completed setup. The seeding needs to match the app's store.

Right now storeSetup in AppTestBase seeds a finished setup. It writes the subject and car type with SpUtil.putString and the hasWriteInformation flag with putBoolean. HomeActivity, CarTypeActivity and SelectAccountActivity are switching to SPUtils.getInstance(). If the test helper keeps writing through SpUtil, the values probably land somewhere HomeActivity no longer reads. HomeActivity would then see the flag as false and redirect to SelectAccountActivity, which breaks every test built on storeSetup.

The simplest fix is to call SPUtils.getInstance().put for all three keys. SPUtils overloads put by value type, so the typed putString and putBoolean calls become plain put with the same keys and values. I keep the key strings exactly as the activities use them. The SpUtil import goes, and this file needs the SPUtils import if it lacks one. StartApp and SetupFlowTest need the same switch, and SetupFlowTest's assertions should read back through SPUtils. That pins down that the stored values match what the activities wrote.